Two meeting review screens misbehave on ordinary data. A meeting that has no agenda items does not open properly in the review screen: its theme and details should load, and the agenda list should simply be empty. In the attendee review screen, the approve/reject button bar does not appear when a pending attendee comes before an already approved one in the list. Reviewers need both screens to work in these cases, and regression tests should lock that behaviour in.

The existing MeetingReviewTest covers the happy paths and the "您已是参会人员" toast case. It does not cover a meeting with no agenda items, or an attendee list where pending and approved people are mixed. Both gaps match the failures described above. HyglshActivity probably assumes the agenda array exists and is non-empty when it builds the hyglsh_hyyclist adapter. HyryshActivity probably decides whether to show bottom_btn_ll from the wrong entry in rylist, such as the last or first one, instead of checking whether any entry is still pending. I still need to look at both activities to confirm the exact cause before fixing them.

For the agenda case, I log in as zhangsan and open HY9002 with state "2" and iskxg "1". I wait until hyglsh_theme has text, which proves the details loaded, then assert that the agenda adapter reports zero items. This pins down the expected outcome, an empty list, and not merely the absence of a crash. It assumes the StandIn fake backend serves HY9002 with an empty or missing agenda; that fixture needs checking or adding.

For the review bar, I log in as lisi and build a Name_M list from JSON with Gson. It has 1001/张三 in state "0" first and 1002/李四 in state "1" second, so the pending person comes before the approved one. I pass it as a Serializable "rylist" extra along with HYBH. The assertion is that bottom_btn_ll is VISIBLE. The ordering is deliberate: a check that only looks at the last element would hide the bar here. The test needs new imports for Gson, Name_M, Serializable, ArrayList and Arrays.